When there is a public group on the server for the user to explore, the chat tab's top bar does not show it. The main page's start finds the group, but the new-friend badge on the top bar stays hidden, and the plus menu shows no count on "Add friends". The badge should appear once the group is found. The count should appear in the plus menu. Both should clear after the user opens the new-friends page and comes back. Without this, users have no hint that there is something new to look at.

Today MainPagePresenter works out a group badge count and sets it on the "node_group_on_new_friend" node of the badge tree. Nothing ever shows that count. ConversationFragment implements showThumbIcon as an empty body, so changes to badge-tree nodes never reach its top bar. Setting the count on the node also probably doesn't notify observers unless the node is refreshed, so even a working listener might not hear about it.

I'll make the presenter call refresh() on the node after setCount, so observers are told the count changed. In the fragment, showThumbIcon should react to that node's name and ask topBar.updateFriendRequestBadge() to redraw the badge and the plus-menu count. One could instead have the top bar poll the node when the tab resumes. But the view contract already has showThumbIcon carrying a node name, and using it keeps the top bar in step both when the count appears and when it drops.

There is a timing edge. The main page's start may set the count before the ConversationPresenter has begun observing the badge tree. That notification would be lost. So after topBar.setupViews() I'll also call updateFriendRequestBadge() once, which picks up whatever count is already set. I also need to check that opening the new-friends page actually resets the group badge to 0 and refreshes the node. Otherwise the badge would never go away. The refresh on the presenter side probably covers the reset as well.

The test should run against a LocalServer with a signed-in user and one public group with a member. It waits for the connection so the main page's start looks for groups, then opens the chat tab. It waits until header_badge_view is visible. Then it clicks header_contact_entry and checks that the popup's sundayAddAllFrame count is visible. Clicking the "Add friends" row should start NewFriendActivity. The test builds that activity from the intent, presses back and tears it down. Afterwards the badge must become GONE and the menu count must be GONE too. This pins both directions: the badge shows up from a late count, and it clears after the page is seen.